The start-up tests cover the consent dialog and the launch picture timing out to the main screen, but nothing checks what happens when someone taps the splash ad. On a first start, tapping the ad should open the ad's page in the in-app web screen, loading the link configured for that launch picture. Leaving that page with the toolbar's back arrow should continue to the guide screens rather than skipping them or stranding the user. This path is easy to break silently, so it needs a test that covers it from start to finish.

The start-path test class already drives the app against the fake Expo server. It accepts consent through `agree()`, waits with `app.settle`, and checks the current activity by name. The existing second-start test shows the launch picture holds for its 3 s before `MainActivity`. None of the tests give the launch picture an image, so the ad view probably never becomes visible and its tap is never exercised. To get there, the server has to serve a real image. I plan to build a small 8×8 bitmap, compress it to PNG, and put the bytes in `server.files`. Then I point the first `launchPictures` entry's `icon` property at that file through `server.baseUrl()`, so the splash code has something it can actually decode.

The image arrives asynchronously, so I don't want a fixed delay before checking it. Instead I poll `iv_splash_ad` in 100 ms steps, up to 50 times, until `isShown()` is true, and then assert that it is shown. The tap goes to the container's first child, which is probably the clickable image inside it. After settling, the current activity should be `EFWebViewActivity`. Robolectric's shadow of the `wv_common_content` web view then tells me the last URL it loaded, and that should equal the welcome link on the fixture's launch picture. This pins down that the web screen opens the ad's own page and not some default.

The exit should go through the toolbar's back arrow, because that is the path a user takes. Pressing the system back key could take a different route through the activity. The navigation button has no id I can look up, so I add a small recursive search from the decor view. It finds the first androidx `Toolbar` and returns its first direct `ImageButton` child, which is where the navigation icon lives. If the toolbar ever gains another direct `ImageButton` ahead of it, this helper would pick the wrong one. That risk seems acceptable for now.

The final assertion is that, because this is a first start, leaving the ad page lands on `GuideActivity`. That check is the real point of the test: once the user opens the ad, the start flow must still carry on to the guide.